In ChallengeService, the pattern variable that binds a matched ChallengeStructure.Piece during site lookup is named piece2. That name says nothing about what it holds and is easy to mix up with the loop variable piece. The variable should get a descriptive name so the lookup reads clearly. Behaviour must not change.

Two branches do the same thing when no site is known yet. They fetch the StructureStart at pos for control.kind's structure tag and walk its pieces. The first ChallengeStructure.Piece whose kind matches gets bound as piece2. Its origin is then used to fetch the site from data. In the first branch, its entranceY is also copied into site.vaultEntranceY, and the data is marked dirty. Having both piece and piece2 in one condition makes the lines harder to scan. I'll rename the binding to trial in both branches. That name matches what the piece represents and fits the naming cleanup happening in TempoTrial alongside this.

I'll leave the duplicated lookup as it is. Pulling it into a shared helper is tempting, but the two branches differ: only one copies entranceY and calls setDirty, and folding them together risks changing behaviour in a pure rename. The binding is local to each if, so nothing outside this code is affected. Existing tests of site resolution should pass unchanged. If I add a test, it should check that a newly resolved site still takes its origin and entrance height from the matching piece.